The YSDK login code identifies QQ and WeChat by bare integers (1 and 2), both in the login-type dialog callback and in the platform check in the channel bridge. These magic numbers are easy to mismatch between places. The login platforms should be referred to by named values shared across these call sites, with behaviour unchanged.

In YsdkOperation, the loginType callback from YsdkLoginDialog compares the incoming type against literal 1 to call YSDKApi.login with ePlatform.QQ, and against literal 2 for ePlatform.WX. Any other value starts no login, so the dialog stays open. ChannelBridgeImpl separately checks logininfo.platform against literal 1 to choose the QQ pay token and the "qq" platform string. The meaning of these numbers lives only in comments. If one side changes, the other can silently drift.

I'm introducing a small YsdkLoginType holder in the login package, with QQ_LOGIN and WECHAT_LOGIN. I'm using plain int constants rather than an enum because the dialog callback and logininfo.platform already carry ints, so the comparisons keep their exact current semantics. QQ_LOGIN must equal 1 and WECHAT_LOGIN must equal 2. Whatever fires the callback probably still passes raw literals, and the platform field's values come from the YSDK login result, so that needs a look. A test should confirm that type 1 logs in with QQ, type 2 with WX, other values do nothing, and platform 1 selects "qq".